When a GoodsDetail is passed between screens as a Parcelable, its SKU stock list is lost, so the receiving screen cannot show spec choices, prices or stock for the product. The list should arrive intact along with the other product fields.

Right now GoodsDetail's writeToParcel writes the sale count, album pics, HTML, sale attribute list and the isFavor byte, and the Parcel constructor reads them back in the same order. mSkuStockList is never written, so on the far side it is probably left null or empty. GoodsDetailSku is a plain class, not Parcelable, which is probably why it was skipped. The quickest fix is to make GoodsDetailSku Serializable and send the list with writeList, reading it back with readArrayList using GoodsDetailSku's class loader. The other option, implementing Parcelable on GoodsDetailSku with a CREATOR and using writeTypedList, is faster but means a lot more code for a small class.

Order matters. I have to write the list right after mHtml and read it at the same point, before mSaleAttributeList and isFavor, or every field after it comes back misaligned. A null list is fine, because writeList handles null and readArrayList returns null. Any fields held inside GoodsDetailSku also need to be serializable, which still needs a check. A test should round-trip a GoodsDetail through a Parcel and check that the SKU entries, the sale attributes and isFavor all come back unchanged.